In ItemListDialog's layout setup, the GridBagConstraints for the scroll pane and the list panel use bare numbers for anchor and fill. A reader has to look up what 10, 1, 11 and 0 mean. The code should state these values by name, with the dialog's layout and behaviour unchanged.

Right now the scroll pane is added to contentPanel with anchor 10 and fill 1, and the list panel with anchor 11 and fill 0. These are GridBagConstraints.CENTER, BOTH, NORTH and NONE. I am replacing each literal with its named constant, so the compiled values are identical and the grid positions, weights, insets and ipad values (-253 and 15/5) stay as they are. I am not touching the ipad numbers. They are plain pixel sizes, not enumerated codes, so there is no constant for them.

The same cleanup is happening in other classes: BevelBorder.RAISED in ObjectSettingsDialog and Image.SCALE_SMOOTH in ContainerPanel. Other hardcoded constants in this file probably deserve a look too. There is no behaviour to test. A quick check is that the dialog opens with the list panel pinned to the top-left column and the scroll pane filling the rest, the same as before.